When the supplier list for a business fails to load on the start-load screen, the failure is silently ignored. The user sees the same "no suppliers" state as a business that truly has none. The screen should say plainly that loading the suppliers failed, so users don't think suppliers are missing.

Right now the LaunchedEffect keyed on negocioId reads the business's suppliers from Firestore inside a try block, and the catch block is empty. Any exception leaves proveedores empty. Then cargandoProvs is set to false, so the spinner gives way to the empty-list message. A network or permission failure therefore looks exactly like a business with no suppliers. Nothing tells the operator to retry or check their connection.

The screen probably already has an error state rendered in an error card, so the simplest fix is to set error to "No se pudieron cargar los proveedores: " followed by the exception's message. I won't invent a second mechanism. cargandoProvs = false stays after the try/catch, so the spinner still clears on both paths. I still need to check whether the empty-suppliers message also appears next to the error card when the list is empty, and I'll update the comment to match. A test should make the Firestore read fail and check that the error text appears instead of only the no-suppliers message.